The preferences store type is named LauncherPrefs2. The name looks like a second copy of LauncherPrefs and says nothing about what the type is for. It appears in every settings screen, restart holder and helper signature, which makes that code harder to read. It should carry a name that says it is the writable preferences store.

Today PinnedItemsRestart keeps a LauncherPrefs2 in its store field beside the LauncherPrefs in prefs, and its constructor takes both. Elsewhere the settings code reads preferences from LauncherPrefs and sends edits out through LauncherPrefs2.update. The names suggest two versions of one thing, when one object is a read snapshot and the other is where writes go. I am renaming the type to LauncherPrefsStore. That matches the field name `store` already used here and describes its job. Renaming the field `prefs` or merging the two types would change more behaviour than this needs.

The rename only touches types, so there is no runtime edge case. But every reference has to move together or the build breaks. That covers the other restart holders (ShortcutEditorRestart, SettingsPageRestart, StateRestorationWrapper and its cast), AppListContent, the UiHelpers signatures, the SettingsScreenKt functions and their doc comment, and the type's own declaration. A successful compile is the main check. It is still worth confirming that recomposition still passes the same store instance through PinnedItemsRestart.